CustomRenderer has dead local computations. loadGLObjects computes a frame delta it never uses, and onSurfaceChanged computes an aspect ratio and a left bound that the pixel-coordinate orthographic projection ignores. I want them gone, so readers aren't misled about how the projection or timing works. Rendering should not change.

In loadGLObjects I compute diffInSec from currTime and mLastTime, but nothing reads it. A comment there already says the frame delta is computed in onDrawFrame. The only useful work in that spot is taking currTime and storing it in mLastLoadTime, so the delta can simply go and currTime stays. In onSurfaceChanged, ratio and left look like leftovers from an aspect-ratio projection. Matrix.orthoM is now called with 0 to width and height to 0 in pixel space, so neither value feeds into it. I'm deleting them rather than wiring them in, because the comments make the pixel-origin, y-down projection the intended design.

There are no edge cases. None of these locals has side effects: the division by height only produced an unused float. Behaviour stays identical. The same kind of cleanup goes into LedView, PflexAnalyticsUtils, MarqueeTextView and TileView. A test could check that the projection matrix for an 800x480 surface still maps (0,0) to the top left.